On the project type screen, tapping a city in the initial city list always marks the first province and its first city as selected, whatever city was actually tapped. It then clears every other province. Separately, the reset button leaves some cities checked: a checked city under a province that is not itself flagged stays selected. The wanted behaviour is that selection state reflects what the user really checked, and that reset clears everything.

The initial city list shows the children of list[0]. Today its itemClick handler sets list[0].isCheck and forces list[0].children[0].check to true, even if the user tapped another city or unchecked one. It then loops from index 1 over data.data and clears the other provinces. As a result the first city becomes selected out of nowhere, and the province stays flagged after its last city is unchecked. My fix is to derive the province flag from its children: list[0].isCheck becomes true when any child has check set. I clear the other provinces only when that flag is true, so unchecking the last city no longer wipes selections elsewhere. I leave the adapter's own toggle of the tapped child in place. That toggle probably happens before itemClick fires, which is worth confirming.

In the reset handler, only provinces with isCheck true have their num and children cleared. I widen the condition to also catch any province holding a checked child. Tests should check three things: tapping a non-first city does not check children[0]; unchecking the last city clears list[0].isCheck; and reset clears an orphaned checked child.